The version-update test in AccountJobsTest stops once the "新版本 1.0" dialog shows up. Nothing checks what happens when the user accepts the update. The test should go on to confirm that choosing 立即更新 really downloads the package, so a broken update flow gets caught.

Right now the test clicks version_update. It waits until the latest dialog is a showing AlertDialog titled "新版本 1.0", and then it ends. So the dialog is covered, but the path a user actually takes is not: accepting the update and getting the APK onto the device. I want to press the positive button, which I take to be 立即更新, and then check the result on disk rather than only how the dialog behaves.

After performClick on BUTTON_POSITIVE, the download probably runs in the background. So I wait until the latest dialog is no longer showing and treat that as the sign that the download is done. That assumption needs checking against the app's update code, since the dialog might close before the file is fully written. Then I assert that update.apk exists as a file under getExternalFilesDir(null). The test pins down both things: the dialog closes on 立即更新, and the package lands at that path. That probably means the test backend has to serve an APK for the download.